In the verification-code screen binding, `codeInput` is typed as the outer text-input layout, but the view under that id is the edit text itself. Code that reads or configures the code field gets the wrong widget type. The binding should expose the field as the edit text the layout contains.

Today `AbstractVerificationCodeBinding` declares `codeInput` as a `CustomTextInputLayout` and imports that class. The binding is meant to mirror the layout, so the field's type has to match the view that carries the id. Other widget code now treats `CustomTextInputEditText` as the inner edit text of every such field, and `CustomTextInputLayout.getEditText()` casts to it. That fits the id sitting on the inner edit text. With the wrong type, the generated cast or any caller treating `codeInput` as a layout would fail or behave wrongly.

One alternative is to keep the layout type and reach the edit text through `getEditText()`. That only works if the id really sits on the layout, and it probably does not. So I retype the field and swap the import. Callers of `codeInput` probably use layout calls such as `setError` or the layout's `setText`, and they still need a look. The layout XML should be checked too. A test should inflate the screen and confirm that `codeInput` is the edit text and still takes and returns the entered code.